This result handler, like its neighbouring callback classes, extends and calls Kotlin runtime helpers through short, unclear package and method names (hf, if_, j9, xe, Intrinsics.o, Intrinsics.f0). That makes the code hard to read and to build against the standard Kotlin runtime. It should use the standard Kotlin classes and the descriptive helper names, and it should behave exactly as it does today.

Right now the handler extends Lambda from if_ and implements Function1 from hf. It imports Intrinsics from j9 and Unit from xe. In case 0 it casts the value to a List and calls Intrinsics.o(list) before it clears adapter.items. That is a plain null check, so a null list fails before anything is replaced. When pickLauncher or viewModel is null, it calls Intrinsics.f0 with the property name and then does `throw null`.

I want each odd name mapped to its standard kotlin.* counterpart with no change in meaning:
- Function1 from kotlin.jvm.functions.
- Lambda and Intrinsics from kotlin.jvm.internal.
- Unit from kotlin.
- o becomes checkNotNull, not checkNotNullParameter or checkNotNullExpressionValue, because the argument is a cast local and not a parameter or a call result.
- f0 becomes throwUninitializedPropertyAccessException. The trailing `throw null` stays, so control flow is unchanged.

I could keep the short names behind an alias layer, but then one helper would have two spellings. The classes changing alongside this one switch to the standard names for the same helpers, so this file should match them. Other callers of these helpers need the same treatment, and the project should be rebuilt to catch any reference I miss.

A test should check three things:
- A null list throws before items is cleared.
- A null pickLauncher throws an uninitialized-property exception whose message names "shortcutPickLauncher".
- A null viewModel throws the same kind of exception naming "viewModel".